When the user swipes quickly between pages in the sleep screen, the day, week and month views can end up showing data for a page other than the one currently selected. The chart can also flicker or be redrawn with stale values. Each background query writes its result straight into the shared field, and the view updates whenever any query finishes. A slow, outdated query can therefore overwrite a newer one. Each view should only ever display the result for the date, week or month that is actually on screen when the result arrives.

Today queryDaySleep, and the week and month queries after it, each start a raw Thread. The synchronized keyword on queryDaySleep only orders the thread starts; it does nothing for the work inside them. The worker assigns sdbs, wssbs or mssbs directly. The week and month workers even replace the list with a fresh ArrayList and then add to it incrementally. Each worker then sends an empty message 1, 2 or 3 to the handler, which calls the matching update method on the main thread. Two problems follow. The shared fields are written from a background thread while the main thread may be reading them in updateDay, updateWeek or updateMonth. Also, nothing ties a result to the page that requested it. If the user swipes from day A to day B, and A's query finishes last, A's data wins and is drawn under B's header. For week and month, a second query can even swap the list while the first is half-built.

My fix is to have each worker build its result in a local final list and never touch the shared field. The worker then posts a Runnable to the handler instead of sending a bare message id. On the main thread, the Runnable checks whether the request is still current and only then assigns the field and calls the update method. That makes the main thread the only writer of sdbs, wssbs and mssbs. It also drops stale results instead of racing them.

For the "still current" check on the day view, I compare the requested date string with the date of sleepHeadBeanList at vp_sleep.getCurrentItem(). That is what the user is looking at. For week and month, the query captures tw or tm. I compare that captured reference by identity against SleepFragment.this.tw or tm. Reference identity works because a new week or month selection presumably assigns a new list to the field. If the code instead mutates the same list in place, the check would always pass, and that needs a look. I prefer dropping stale results over adding cancellation or a request counter: it is small, needs no extra state, and the wasted query is cheap. Posting a Runnable rather than extending the handler's message switch keeps the captured result and its key together. The old cases 1, 2 and 3 in the handler probably become unused. I should check whether anything else sends them before deciding whether to leave or remove them.

Edge cases: the null assumption on queryByDate for the day loop remains as it was. If the fragment's views are torn down before the post runs, vp_sleep or sleepHeadBeanList access could misbehave, so that deserves a glance. The doc comments on these methods need to describe the new hand-over.

A test should fire two day queries for different dates, with the earlier one completing later, and assert that sdbs and the drawn chart reflect the currently selected date. It should do the same with two distinct tw or tm lists for week and month, checking that only the result for the current list is kept and rendered.